The intro screen still relies on awkwardly named helpers for basic chores. Status-bar colour comes from a "settings" class, child views are looked up through a toolbar-bar helper, and the insets listener is set through a shortened method name. This is confusing and differs from the other activities, which are moving to standard names for the same jobs. The intro activity should follow that convention, with no change in what users see: same status-bar colour on API 35+, same view checks, same inset handling.

Right now `IntroActivity.onCreate` sets the status-bar colour through `Settings.getColor` when `Build.VERSION.SDK_INT >= 35`. It finds `next_button` and `main_fragment` via `BarHelper.findView`, tracking the looked-up id in `i` so the failure names the first missing view. It then registers a `DispatchHandler(22)` through `ViewInsets.setInsetsListener`. None of these names say what they do. A colour lookup sits in a settings class, and child-view lookup lives on a bar helper. The sibling activities (About, Gallery, AllAppsList) are being moved to the same standard names, so the intro screen should match.

I'll use `ContextCompat.getColor` for the colour, which is the usual androidx call. View lookups go to `ViewFinder.findChildViewById`, probably the intended home for that helper. The insets call becomes `ViewInsets.setOnApplyWindowInsetsListener`. This activity uses `BarHelper` only for lookups, so that import can go. In `AboutActivity` it stays because `getBar()` still returns a `BarHelper`. I'm also adding an unused `DEFAULT_FLAG = 0` constant so every activity has the same shape. The renamed insets method and the `ViewFinder` class still need a look to confirm they exist with matching signatures and that the old names have no other callers.

Behaviour should not change. The null checks, the order of the id in `i`, and the cast of the root to `LinearLayout` all stay as they are. A test should check that a normal layout reaches `setContentView` and that a missing `next_button` or `main_fragment` still reports that id. On API 35+, the status bar should still use `R.color.background`.